When a guest converts to a full account from the sign-up screen, the "please wait" spinner never closes after linking succeeds, and the dialog can't be cancelled. The user is left stuck behind it. It should close once linking finishes.

In SignUpFragment, the sign-up path shows mProgressDialog and then takes one of two branches. The non-linking branch hands the dialog to signInWithEmail, which presumably dismisses it. The linking branch builds an email AuthCredential and calls activity.linkAndLogin with a callback that does nothing. The existing comment itself says that in this branch the dialog is never dismissed here and is not cancelable. Nothing in this fragment closes it, so the spinner stays up.

The simplest fix is to dismiss the dialog in the completion callback that linkAndLogin already takes. That keeps the dialog's lifetime inside the fragment that owns it. Passing the dialog into the activity would tie the two together. I dismiss on any completion value, not just success, so a failed link doesn't strand the user either. I still need to check that linkAndLogin always calls the callback, including on failure. I'll also update the comment.

The test converts a guest through SIGNUP and should assert that ShadowDialog.getLatestDialog() is no longer showing. It should still check that the user's uid stays the guest's.